The certificate repository interface declares its return types through project-local alias imports such as `RxObservable`, which is really an RxJava 2 `Single`. A reader cannot tell from the signatures that these methods emit exactly one value. The interface should name the real RxJava 2 types directly, so its contract is plain and it no longer depends on the alias layer, which is being retired.

Right now `CertificateRepository` imports `Maybe`, `Observable` and `RxObservable` from the `unnamed` package. In the shared Rx helper file, `RxObservable<T>` is an alias for `io.reactivex.Single<T>`, and `Maybe` and `Observable` alias their `io.reactivex` counterparts. So `getCertificateEntityById`, `getCertificateById` and both `updateCertificateWithoutUpdateAt` overloads (DTO and entity) already return a `Single`, just under a misleading name. I am deleting that alias block from the helper file, along with the short names like `fn3` and `m6`. That means every user has to import from `io.reactivex` directly, or it stops compiling.

I am keeping the change to imports and signatures only. Because each alias is identical to its target type, the runtime behaviour and the type erasure stay the same, so I do not wrap or convert anything. I replace each `RxObservable` with `Single` and point `Maybe` and `Observable` at `io.reactivex`. `markAsDelete` keeps returning `Maybe<Int>`. The implementing class and every caller of these methods probably still use the old imports, so they need the same treatment. The DAO and `ManualCertificateRepositoryImpl` are getting it as well. There is no behaviour to test here beyond compiling cleanly. Existing tests that subscribe to these methods should pass unchanged.